The shared parameter store on Account is read with a (String) cast at almost every call site, such as the login name and password, page numbers and verification codes. Values are meant to be strings, but nothing enforces that. We want them typed as strings so callers read them directly and a wrong type fails at compile time.

Right now the login check builds its URL by casting Account.getInstance().getParams().get("name") and get("password") to String before passing each to encodePathSegment. Many other runnables and activities cast the same way for page, rows, verify_code, msgId and similar keys. I am probably making getParams() a String-to-String map. That turns these casts into redundant noise, so I drop them everywhere instead of adding a getString helper. A helper would still let non-string values be put in. A typed map makes the compiler check every put, and I still need to look at each one. The page writes already use page+"".

Behaviour should not change. A missing key still yields null, which goes to encodePathSegment exactly as before. String.valueOf in the forgot-password request still produces the text "null". Integer.valueOf on page still throws for a non-numeric value. A test should pin down that the login URL for a given name and password is unchanged, and that the name and password are still removed from params afterwards.